Tapping the Facebook or Twitter share option while the device has no network connection still starts the share. The panel covers the screen and the post cannot succeed. Users should get an immediate connection-error message instead, and the share should not begin.

Right now `onOpenFacebook` and `onOpenTwitter` go straight in. Each one sets `mCanDisposeOnTouchOutSide` to false, shows `mPanelVeloBase`, and calls `sendFacebook` or `sendTwitter`. Nothing checks connectivity first. Offline, the user is left behind the veil panel with touch-outside dismissal turned off, waiting on a request that cannot work. The fix is to test the connection at the top of both callbacks using the existing `Helper.isConnected(this)`. If it fails, show a long Toast with the existing `R.string.ErrorConexion` text and return before changing any state.

I am putting the check at the entry point rather than inside `sendFacebook` or `sendTwitter`. That way the panel is never shown and the dismiss flag is never changed, so nothing needs to be reset afterwards. The cost is a small duplicated guard in two places, which I accept.

A test should cover three things with the network off. The Toast appears. The panel stays hidden. Neither send method is called. With the network on, the share should behave exactly as it does today.